The railway table's tick code passes a bare literal 3 as the block-update flag when it toggles the LIT state, and a comment has to explain what 3 means. Readers shouldn't need to decode flag values. The call should state its intent by name, with the same behaviour as today.

In the server tick of RailwayTableBlockEntity, the code compares wasLit with the entity's current isLit(). On a transition it calls level.setBlock with LIT set to the new value and the literal flag 3, then marks the entity changed. The comment above the call says that the block state is written only on a lit/unlit transition and that flag 3 updates neighbours and sends the change to clients. The magic number is the whole problem. Block already has a named constant for that combination, UPDATE_ALL, so I'll use it and import net.minecraft.world.level.block.Block. I'll keep the comment but make it refer to UPDATE_ALL rather than 3.

I won't define a local constant or build the value from the separate neighbour and client flags, because the existing named value is clearer and stays tied to the engine's definitions. I'm assuming UPDATE_ALL equals 3, so nothing should change at runtime. The transition guard and the changed flag stay as they are. Other literal flag uses elsewhere in the project probably deserve the same cleanup and still need a look.